CompatPaint's alpha clamping depends on a local helper class, MathUtils2, for something the AndroidX core library already provides. The project should rely on the standard clamp, so there is one less private utility to maintain. Alpha behaviour must not change on any SDK level.

Today setAlpha clamps the requested alpha to 0..255 with MathUtils2.clampInt. Below SDK 30 it shifts the clamped value into the top byte of the current color and keeps the low 24 bits. Otherwise it passes the clamped value to super.setAlpha. The clamping is correct. The issue is only the dependency on MathUtils2, a one-off helper that duplicates androidx.core.math.MathUtils.clamp(int, int, int). I'll import androidx.core.math.MathUtils and call clamp in both branches, leaving the SDK split and bit arithmetic alone. The import name doesn't collide with anything else in the file.

Since the same min and max bounds go in, the results should be identical. Before swapping I'll still confirm that clampInt has no special behaviour. MathUtils2 may have other callers, so whether it can be deleted needs a separate check. A test should pin down negatives clamping to 0, values above 255 clamping to 255, and in-range values passing through on both SDK paths, with RGB preserved below 30.